Several account-records tests repeat the same setup: seed the records cache with some periods, turn the network off, then open the account records view. The duplication makes the tests harder to read. Two of them also overlap, checking cached periods after one reload and after two. A shared, single-call setup is wanted, and those two tests should become one.

Today, in the test support helpers, accountRecords(a) adds a GoldAcountView to the activity and returns it. periods(...) builds the period DTOs and network(a, false) turns the network off. Each offline test writes out the same three steps itself: GoldAcountDBHelper.getdbHelper(a).insert(periods(...)), then network(a, false), then accountRecords(a). I'll add a varargs helper in the support class that runs those steps in that order and returns the view. It takes the activity so tests that still need a to switch the network back on or to get the cache can keep their own reference. Keeping the same order matters: the cache must be filled and the network off before the view is created, as the tests do now.

The support class then needs the GoldAcountDBHelper import. In the test class I'll statically import the helper and switch the three call sites over. I'll also merge the two offline tests into one that reloads twice and asserts a group count of 2 after each reload. That pins down both that the cached periods are shown and that a repeat reload does not duplicate them.